When the host app calls the deprecated string form of `IxmeRio.sendCommandMessage` with an empty payload, the open player page should still get a clean `SEND_COMMAND_MESSAGE` event carrying an empty object as its payload. A test is needed so pages keep receiving a usable event from older callers.

Older host integrations still call the deprecated string overload of `IxmeRio.sendCommandMessage`, sometimes with an empty string because the command has nothing to carry. The page only learns about commands through the script handed to `window.__receiveAppEvent`. Whatever that overload does with an empty string is probably where things go wrong: it could pass an empty or unparsable payload through, which a page that expects an object cannot read. What I want pinned down is that "HOST_REFRESH" with "" becomes exactly `{"command":"HOST_REFRESH","payload":{}}`.

This change only adds a test in `IxmeRioPlayerTest`. Any fix to how the overload turns an empty string into a payload would have to land in another file. I keep to the existing style: open the player with `openPlayer("ck-102")`, suppress the deprecation warning, send the command, `idle()`, then compare the whole `activity.lastScript` string. Matching the full script rather than just the payload also guards the event name and the field order.